When a story's page has no host, such as a blank page at "about:blank", tapping an article link inside it hits a null host in the link handler instead of opening the link. Such links should fall back to opening in the in-app browser, the same way links from other domains already do.

InterAppLinkHandler parses the host of the current page into currentDomain and then calls currentDomain.equals(articleDomain) to decide whether a content lookup is worth trying. For a page like about:blank, Uri.getHost() probably returns null, so that call dereferences null before the "not found" path can run. The correct result for a hostless page is already clear: it cannot share a domain with the article, so the handler should report onArticleNotFound and let the link open in the browser. I put a null check on currentDomain at the front of the existing condition. I keep currentDomain on the left and do not flip the comparison to articleDomain.equals(currentDomain), because articleDomain may be null as well, and the null check states the intent directly. The comment will say that a page with no host cannot do a lookup.

In the test, after the existing checks, I set the item's link to about:blank and launch a new DetailsActivity with it. I wait for the pager page with tag 0, grab its web view, and send it an article URL on the stub server. Then I assert that the next started activity is BrowserActivity.